Key presses in the numeric text field that change its content do not reach the caller's value callback, so the caller's state can lag behind what the field shows. The key handler also shares a name with the content grid item, which makes the code confusing to follow.

Right now showTextField builds an EditText that has a MaxLengthWatcher, a FocusKeyboardListener and a key listener. That key listener is constructed as LandingItem, which also names the composable cell that RankingGrid lays out. It receives holder, inputMethodManager, the text view and focusRequester, but not onValueChange. Any edit it makes to the text itself therefore never reaches the caller's callback, and the shared name hides that this is key handling at all.

I am moving the key handling into KeyPressListener in app.error and passing onValueChange in as well, so it can report edits the way MaxLengthWatcher already does. The grid cell becomes ContentDetails, which removes the name clash. I still need to check that KeyPressListener does not report a value that the watcher also reports, since that would fire the callback twice. A test should press a key that alters the digits and check that onValueChange gets the new text, and that focus still moves through focusRequester.